The market tab's "history today" list asks the server for the wrong date. On March 5 it sends "2/5" because the month is counted from 0, so users see events from a month ago. The request should use today's real month and day in China time, and a test should hold it there.

MarketFragment builds the history date from android.text.format.Time set to "GMT+8". Time.month runs from 0 to 11, and the code uses it unchanged. As a result getHistoryToday gets a month-minus-one string such as "2/5" on March 5. The fix belongs in the fragment: add 1 to t.month. That is smaller than moving the fragment to java.time, and it keeps the existing Time usage and its log line. The comment there should then say the month is corrected rather than describe the bug.

The HomeMarketTabTest case that opens the market should pin this down. It works out the expected "M/D" from the Robolectric clock, ShadowSystem.currentTimeMillis, using java.time in the "GMT+8" zone, where months count from 1. It then compares that with getDay() on the first entry of the view model's historyList. Computing the date in the same zone as the fragment keeps the test steady near midnight. The assertion relies on the stubbed server echoing the requested day in each row; that probably holds, but it still needs checking.